In the live chat room, a message typed into the input box and sent never appears on the public screen, and it is probably not sent to the room either. Chatting in a room is a core feature, so it should work end to end. Taking a mic seat also has no automated check. Both flows should be covered by UI tests so they cannot quietly break again.

In BaseLiveRoomActivity, onSendMessage checks a private field, messageAdapter, and returns early with a log line when it is null. Its own comment warns that this drops the message entirely, including the room send that follows. As far as I can tell, messageAdapter is only declared and never assigned. The adapter actually bound to the public screen list is probably publicScreenAdapter. So every locally sent message takes the null branch and vanishes. The other path, which adds an entity and forwards non-self messages through LiveRoomClient, calls messageAdapter.addData without any guard and would likely throw. I am deleting the stray field and pointing both call sites at publicScreenAdapter. I could instead assign messageAdapter from publicScreenAdapter, but two names for one adapter is how this went wrong, so one field is better. The null guard stays, so a send made before the adapter exists is still dropped. I should check where publicScreenAdapter is created to confirm that is early enough.

For tests, c6 seeds a room, enters from home and waits until the server sees member 900100. It then clicks ll_input and searches all windows for a visible et_message, because the input probably lives in a dialog window. It sets "hello room", clicks btn_send, settles and asserts the text is shown. c4 clicks the first seat in gv_chatroom_microphone and taps "上麦". It then waits for server seat 1 to hold 900100 and asserts the last RoomActionRequest has actType 1 and roomId 9001.